Two flows leave the app in a bad state. On a first start, when the start question is answered automatically, the leaderboard is not opened, even though it still should be while its counter is low. Also, closing the operators list, whether by cancelling or by picking an operator, leaves the menu list under it unusable: the next row tap does not open its screen, such as Help. Both flows should leave the user on a working screen.

In `UnityPlayerExtended`, the first-start branch runs when `wrapperStarts <= 1` and `questionHides < 2`. It answers the start question through `menuAction` and bumps `questionHides`, and that is all it does. The leaderboard is only opened by the `else if (questionLeaderboardHides < 2)` branch, which is skipped whenever the first-start branch runs. I want the first-start branch itself to call `WrapperInterfaces.msgLeaderboards()` after answering, whenever `questionLeaderboardHides < 2`. I could reorder the branches or merge the conditions instead, but that would change how many question popups get skipped, so I am adding the call inside the existing branch. I still need to check whether `msgLeaderboards` advances `questionLeaderboardHides`. I will also extend the comment above the branch.

In `WrapperController.menuAction`, `CMD_CANCEL` only clears `operatorsShown`. The operator-pick path clears it, stores the operator and commits prefs, but it also never redraws. As a result the list under the dialog is not posted again, and the row taps that follow probably go nowhere useful. Calling `showTab()` on both close paths reposts the current screen. Doing it in the controller covers every caller. The method comment should say this.

For tests, the settings test should open `menuButton5`, tap `row(1)`, and close the dialog with the negative button, then check that `row(2)` shows "Help|Tap Play". It should repeat this with a pick of item 0. The leaderboard test should call `start()` after paging and expect a "Season two is here" screen with a dialog. After a reset, `showLeaderboards` should show "Top players|1|Ann|98200|" with no dialog.